The fruit placed around tree trunks by the corrupted biome fruit decorator points the wrong way: each pod seems to face away from the log it sits beside instead of toward it. Pods should face the log they hang on so they attach correctly. The test should expect that.

For each log, `CorruptedbiomeFruitDecorator` walks the horizontal directions. It offsets the log position by that `direction` and, when `m_226059_` accepts the spot, places the pod state with `oriented(..., direction)`. So a pod east of the log gets an east-facing state, which points it away from the trunk. The fix in the decorator is to orient with the `dir` value already in scope. I probably expect that to be the opposite of `direction`, but I need to check how `dir` is computed before I rely on it. I keep the position offset as it is, because only the facing is wrong.

The test in `CorruptedBySnipattesModTest` currently encodes the bug. It builds `expected` with `new BlockState(Blocks.f_50272_, facing)`. It needs to use `facing.m_122424_()`, which is probably the opposite direction, so that every pod placed next to the first three logs faces back toward its log. The rest of the test stays the same. It still uses `putIfAbsent`, so positions in `taken` are not overwritten, and it still runs the always-lucky context (`() -> 0f`). With those in place, the test pins down that every free side of each of the first three logs gets a pod with the corrected orientation.